The bottom third-party login strip, LXauthBottomLayout, no longer builds against the reorganised shared modules. The account manager, the base login class and the preferences helper have moved to new packages or been renamed. The login helper's start and release methods and the listener callbacks now use new names. This view still uses the old names, so the login screens that host it break the build. It needs to compile against the current APIs with no change in behaviour. WeChat and the other provider should still launch login, and failures, mobile verification, phone binding and cleanup should work as they do now.

Right now LXauthBottomLayout imports AccountManager from app, BaseLogin from oauth and PreferenceUtil from com.calnonia.util. It implements BaseLogin.LoginListener with onAuthFailed and onAuthSuccess. Its click handlers build a helper through LoginFactory.create with type 11 for WeChat and 2 for the other provider, then call authorize(). On teardown it calls release() on the helper. The shared modules have moved since then. AccountManager now sits in the account package and BaseLogin in auth. The prefs helper is SharedPrefsUtil. The helper's entry points are startLogin and stopLogin, the listener callbacks are onLoginSuccess and onLoginFailed, and the account accessor on AccountManager is getAccountInfo. Because the class implements the listener interface, the old callback names are not just dead code. The class would fail to implement the interface, and @Override would reject the old names.

The cause is a cross-module rename that this file has not caught up with. Sibling screens are being moved the same way. LoginDlgList switches to auth.BaseLogin, SharedPrefsUtil and onLoginFailed, and its onDestroy calls release() on this layout instead of cancelAuth(). So I need to check that this class actually exposes a public release() that dismisses the progress dialog and stops the helper. The teardown method here appears to be that one, but its signature line isn't one I'm editing, so I'll confirm its name. That call site is the contract I must match.

I could add adapter shims, such as a deprecated authorize() on the helper or an old-named listener default. That would keep old callers building, but it leaves two vocabularies in use, and the other screens are being moved outright. A straight rename keeps everything consistent. The logic stays exactly the same. The invitation-code prefs write still clears "CODE_NAME" and commits childRegCode under "INVITATION_CODE". The setApiCode calls before the LoginVerificationAct and BindOauthMobileAct1 hand-offs stay in place, now reached through getAccountInfo().

I need to watch the account accessor. In SettingBindListAct the same AccountManager is reached through getCurrentContact(), not getAccountInfo(). I have to check that getAccountInfo exists on the moved class and returns an object with setApiCode. If only one accessor survives, either this file or that one is wrong. The Logger import here is still app.logging.Logger, while LoginDlg moves to logging.Logger. I'll leave mine alone unless the build complains, but it is worth a look. The other imports, such as app.account.LoginHandler, install.AppInstallChecker, app.login.LoginFactory and http.ResponseCallback, seem untouched.

The conditions stay exactly as they are. The WeChat branch still checks isWeixinInstalled before creating the helper and shows weixin_uninstall otherwise. The success handler still checks isok, loginStatus == 2 with a non-blank mobile, and oauthType == 11 with a blank or "null" mobile. The failure toast text stays the same. The null guard on authHelper before stopLogin stays too, which matters if the view is released before any button has been clicked.

For verification, the main thing is that the module compiles with the interface overrides resolving. After that, a test should fake a LoginFactory helper and check that clicks call startLogin and that release calls stopLogin only when a helper exists. It should also check that onLoginFailed shows the toast, and that a success payload with loginStatus 2 sets the apiCode through getAccountInfo and writes the invitation code to SharedPrefsUtil.